The scan-barcode screen relies on helpers with unclear names for its view lookups and null checks. That makes the code hard to read and ties it to classes that have nothing to do with views: one sits under the image-loading package and another under a measurement package. I want this screen, and the sibling screens built the same way, to use the standard view-binding and Kotlin runtime helpers. They should behave the same: a missing view is still reported by its id, and reading binding or codeScanner before setup still fails with the property's name.

In onCreate the activity inflates the layout and looks up the scanner view and the toolbar through `d_2.g(id, root)`. It casts the scanner result to CodeScannerView and tracks the id being looked up in `i`, so the failure at the end names the first view that came back null. The getters for `binding` and `codeScanner` call `t2_2.u` with the property name, followed by `throw null`. The application context and the ad frame are passed through `t2_2.f` with a message string. Going by call shape and context, these are a child-view finder, an uninitialized-property error and a not-null check. Their names say none of that, and their packages point somewhere unrelated.

I'll point each call at the well-known equivalent. `d_2.g` becomes `ViewBindings.findChildViewById(root, id)`, with the argument order flipped. `t2_2.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `t2_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. The messages, the ids and the order of lookups stay as they are. `findChildViewById` is generic in its return type, so the explicit CodeScannerView cast can go. I could wrap the old helpers in better-named local methods instead, but that keeps the odd dependency and adds indirection. Using the library calls also matches what view-binding code normally looks like.

The edge cases are about preserving behavior. The lookup must still return null rather than throw when a view is absent, so the `i` bookkeeping keeps reporting the right id. I should confirm the old helpers really match these semantics, and especially that `t2_2.u` throws. The trailing `throw null` stays regardless, so the getters still never return null. `c_2.u` for the ad and the applovin click listener don't belong to this cleanup and remain. The same pattern appears in the QR scan, history and direct-message activities and probably elsewhere, so those get the identical replacement. In the QR activity, the raw integer ids in the lookups can become R.id references while I'm there.

A test should inflate the screen with each required view missing in turn. It should check that the error names the expected id. It should also check that calling getBinding or getCodeScanner before onCreate throws an error naming "binding" or "codeScanner". Finally, a normal launch should still bind the toolbar and start the scanner preview.